The account repository has no way to follow the account menu as it updates. Callers can only fetch single snapshots or raw query data. The account menu screen needs the built menu items and loyalty card re-delivered each time the watched menu query answers, so the screen stays current without manual refetching.

Today the AccountRepository interface offers one-shot calls such as fetchAccountStatus, and updateAccountFlags watches the menu query. The implementations already watch AccountMenuQuery, but they map each answer only to its raw data. Every caller would have to turn that data into menu rows and the loyalty card itself. I want the interface itself to declare a suspend function that takes isLoggedIn and isRestricted and returns a Flow of AccountMenuData. Each implementation then builds that data from every answer of the watch. Declaring it on the interface, instead of exposing raw query data or adding a helper on the view model, keeps the building in the repository. It also lets both repository variants (Apollo 2 and Apollo 3) share one contract.

The interface needs imports for Flow and AccountMenuData. The implementations use network-only fetching when restricted and cache-and-network otherwise. They pass !isLoggedIn to the query, and they emit once per answer even when the data is null. A test should pin down all three: the fetch policy for each value of isRestricted, the inverted login flag, and the emission on null data.